The trip segment list screen talks to the Uber SDK through names that are unclear: classes such as `a_2`, `g`, `f_2` and `c_2`, and methods called `a()` and `b()`. Nobody can tell from reading it which call checks whether the Uber app can handle login, which one starts it, or which callback is success, error or cancel. It probably also does not build against the SDK's documented public API.

The screen should use the SDK's real public classes and callback names. The Uber login and booking behaviour must stay exactly as it is today.

Today `handleBookingForm` gets a login helper from `UberBookingHelper.FACTORY.createLoginHelper` with request code 3. If the form is an Uber form and `b()` returns true, it calls `a()`. Otherwise it starts `ExternalProviderAuthActivity` with request code 2. In `onActivityResult`, any result for code 3 goes to a freshly built flow through another method named `a(...)`. The flow comes from `createUberAuthFlow`. That method builds a token manager from the application context and passes it, an anonymous callback, the factory's session config and 3 into the `g` constructor. The callback has four methods, all named `a`. They are told apart only by parameter type: no arguments, a `String`, a `c_2` error, and an `a_2` token. Reading which handler is which takes guesswork, and the code depends on member names that are unclear rather than on the SDK's public surface.

The fix is a straight mapping to the SDK's own names, with no change in control flow. The helper is a `Deeplink`, and `b()`/`a()` become `isSupported()` and `execute()`. The flow is a `LoginManager` built from an `AccessTokenManager`, and result dispatch is `onActivityResult`. The callback is a `LoginCallback` with `onLoginError(AuthenticationError)`, `onLoginSuccess(AccessToken)`, `onLoginCancel()` and `onAuthorizationCodeReceived(String)`. The Uber-related companion code is being moved to the same names at the same time: the detail fragment, the view model's `bookWithAuth`, and the session-config and deeplink builders. So this screen has to match. That includes the `AccessToken` type that `viewModel.uberBookingForms` receives.

The main risk is mapping an overload to the wrong callback. I'll go by parameter types. The no-argument `a()` is cancel, the `String` one is the authorization code, the `c_2` one is the error (it uses `.name()`, so it is an enum), and the `a_2` token one is success. All of these stay as they are: request code 3 used by both the helper and the manager, the check being outside the RESULT_OK test so cancelled logins still reach the flow, the use of the application context, the toast built from the enum name with duration 0, and the empty cancel and code handlers. The Rx calls inside the success handler (`.a`, `.d`, `rx.b.b_2`) also have unclear names, but they are not Uber SDK calls. I'll leave them for a separate look.

A test should check that an Uber form with a supported deeplink calls `execute()`. It should check that other forms, or an unsupported deeplink, launch the external auth activity under code 2. Code 3 results should reach `LoginManager.onActivityResult` whatever the result code is. A successful login should pass the `AccessToken` on to `uberBookingForms`.